The callback that handles WiFi file-sync results still writes its "返回结果" response logs through the old `logging.Logger`. The rest of the app is moving to the project's own logger in the `util.log` package. While this class stays on the old logger, its sync results go to a different sink than the neighbouring Bluetooth sync callbacks and other components. The WiFi sync response logs should go through the same project logger as everything else, and the sync behaviour should stay exactly as it is.

WiFiSyncResultCallback has three branches that react to a response. Each one casts the response to FileSyncPacket purely so it can be logged, then calls `Logger.tree.info("返回结果 " + responseRes)`. After that each branch adjusts the manager in its own way. One clears isSyncing and keeps fileQueue on pause. One leaves isSyncing, isPaused and progressTimer alone and sets SyncState.IDLE through SyncRecorderFilesManager. The third clears both isSyncing and isPaused. The only problem is where the log line goes: the class imports `logging.Logger`, which the project is dropping in favour of `com.zenlero.nicebuild.android.nicebuild.util.log.Logger2`.

The fix is to swap the import and point the three calls at `Logger2.tree.info` with the same message text. Other callers are being converted to different entry points: `Logger2.d`, `Logger2.Companion`, `Logger2.INSTANCE`. Here I keep the `tree` accessor because this file already uses it. That is reasonable only if Logger2 actually exposes a `tree` field with an `info(String)` method, and I still need to check that it does. I am deliberately not touching the cast or the manager state changes. The cast still throws ClassCastException for other packet types, as the comments say, and changing that is not what this task is about.

This is one piece of a wider migration. The other callbacks, decoders and helpers that import `logging.Logger` or `log.Logger` have to move in the same pass. Otherwise the old logger stays half-used. A test should check that each branch still logs the same "返回结果" text and leaves isSyncing, isPaused and the sync state exactly as before.